The community and charging-point code compares and sends social model types and action types as bare integers such as 11, 12, 13, 2, 3 and 8. In switch statements, API calls and publish requests, nobody can tell that 12 means a charging-point question or that 8 means delete without looking up the backend contract. This makes the code easy to get wrong and hard to review. The values should be referred to by their meaning everywhere, and the numbers sent to the server must not change.

In this detail fragment, getName switches on either mPostDetail's model type or the fallback mModelType. It returns "提问详情" for 12, "验证详情" for 13 and "点评详情" otherwise. The header-filling switch later branches on the same two numbers to toggle verify_layout, comment_layout and comment_title. The same 12/13 pair appears in the detail adapter and the comment list adapter. The ask-posting fragment hardcodes 12 both in setModelType and in publishAsk. Action calls use 2, 3 and 8 for like, unlike and delete, and the delete dialog passes 3 as the model type for a comment.

I want named int constants in the community package, not an enum. The values go over the wire as ints, getModelType returns an int, and Java switch statements need compile-time constants as case labels. Static final ints in a small holder class keep every case label valid and leave the bean and the API signatures untouched. An enum would force conversions at each boundary. Each constant must hold exactly the old number, or the server will see different requests. I need to be careful that comment (3) and unlike (3) share a value but live in separate holders, so the model types and the action types stay apart.

Here I only swap the literals in the switch cases and add the import. The default branch and the mPostDetail-null fallback stay as they are. The other call sites change the same way. Further files that still use bare literals probably need a sweep too. A test should check each constant's numeric value against the old literal, and check that getName still returns the same titles for 12, 13 and other types.